PurchaseDialogContent still declares Function2 from a bare `functions` package. Most lambda classes have moved to Kotlin's standard `kotlin.jvm.functions.Function2`, so this one is inconsistent with them. It should use the standard interface so callers that expect it accept this lambda.

PurchaseDialogContent already extends kotlin.jvm.internal.Lambda, but it imports Function2 from `functions` and implements that. Across the other lambda classes I am making one switch. They move to kotlin.jvm.functions.Function2, and those still on ArityLambda or ba.i_2 move to Lambda as well. If this class stays behind, it implements an interface that code typed against the Kotlin standard Function2 would probably not accept. That would show up as a compile error or a ClassCastException wherever the composable lambda is handed over.

The fix touches the import. The comment on the `@Override` of `invoke` gets updated to match. The invoke body and its skip logic stay as they are, since the signature `invoke(Object, Object)` is the same for both interfaces. I'd rather not keep the old `functions` package as an adapter, because that keeps two parallel Function2 types alive. I still need to check whether anything else references `functions.Function2`; functions.Function1 still appears in another file. A test should confirm that an instance of this class is a kotlin.jvm.functions.Function2 and still returns Unit when invoked.